The danmaku send callback and several related callbacks and fragments use meaningless parameter names such as paramString, paramJSONArray, paramInt and arraylist. This makes the code hard to read and review. Rename these parameters to describe what they hold (the sent text, the server result, a status code, a list of videos), and keep behaviour exactly the same.

In DanmaSendCallback.checkSuccess, the String is the danmaku text that goes to addDanmakuBubble, and the JSONArray is the server result. That result is turned into a string and cached through saveGategoryListNormalAsync under the current item's id. The same two values are also handed to DanmaSendRetryCallback when the panel is closed. So text and result are the honest names. The alternative of adding comments to explain paramString is weaker, because the names would still mislead at every use. This is a pure rename inside method bodies. The control flow is untouched: the isPanelClosed() deferral, the isLoggedIn() gate and the keyboard hide all stay as they are.

The same override is renamed to match in DanmaCheckCallback. For consistency I am also giving descriptive parameter names to the Error/onFailed methods (msg, statusCode) and the list loaders in the other fragments and callbacks. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. There is nothing new to test. Existing behaviour, such as the 2339 toast and the bubble-plus-cache path on success, should still pass unchanged.